The student chapter/knowledge evaluation fragment has private methods whose names don't match what they do, which makes the class hard to read and risky to change. `getCourseMappingName` builds a page adapter. `getChangeBookTitleRes` snaps the scroll view back to the header. `showChangeBookLayout` sizes the pager. `removeSetBookLayout` loads course knowledge points. `removeChangeBookLayout` recomputes the header layout. I'd like these methods, and confusing parameters such as `scroll` and `i`, renamed so each name says what the code does. Runtime behaviour must stay exactly the same.

In this fragment, several method names describe things the methods don't do. The loop that fills `adapters` calls `getCourseMappingName(i)`. That method builds an `EvaluationKnowledgeAdapter`, gives it `knowledgePointLists.get(i)`, attaches a click listener when the user type is 2, and appends it to `adapters`. Nothing in it maps course names. `getChangeBookTitleRes(boolean scroll)` reads `scrollView.getScrollY()`. If that is greater than `headerHeight`, it scrolls back to `headerHeight`, smoothly when the flag is true and instantly when it is false. No title resource is involved. `showChangeBookLayout(position)` enforces a minimum height on the pager. `removeSetBookLayout()` is the branch taken when `chapterKnowledgeType == 1`, so it loads course knowledge points, and its sibling is already called `loadSectionSummary`. `removeChangeBookLayout()` is public and, going by the comment at its call site, recomputes `headerHeight` from the pie chart.

The names look like leftovers from an older book-switching UI, and they now mislead anyone reading the data flow. A reader meeting `removeSetBookLayout()` inside the type switch would expect layout teardown, not a network load. The comments around each call already describe the real behaviour, so the names can simply catch up with them.

My plan is a pure rename. The new names are `addEvaluationAdapter(position)`, `scrollToHeader(smooth)`, `updatePagerHeight(position)`, `loadCourseKnowledgePoints()` and `updateHeaderLayout()`. Renaming the `scroll` flag to `smooth` matters because `scroll` wrongly suggests the flag decides whether to scroll at all. Scrolling happens either way whenever `scrollY > headerHeight`, and the flag only picks `smoothScrollTo` over `scrollTo`. I'm not touching method bodies, visibility or the order of calls. Restructuring the duplicated scroll logic or merging the two load paths would turn a rename into a behaviour change, and that belongs in a separate piece of work.

The call sites that need updating are:
- the adapter loop;
- `onTabSelected`, which passes false;
- the double-tap handler, which passes true when two clicks land within 1000 ms;
- `onPageSelected`;
- the layout callback that sizes page 0 when the adapter is non-empty and the current item is 0;
- the `chapterKnowledgeType` branch;
- the refresh path that calls the header recompute before `scrollView.scrollTo(0, 0)`.

`removeChangeBookLayout` is public, so it may be called from outside this class, for example by a parent activity or a base class. I need to search the project for other references before renaming it. If anything external uses it, that caller must change at the same time, or the build breaks. I also need to check that no reflection or XML `onClick` binding refers to any of these names.

One edge case to keep an eye on is `onTabSelected`. I should confirm it is an interface method and not one of the renamed private ones, so its signature stays as it is. The inner-class code qualifies fields with `FragmentEvaluationChapterKnowledgeStu.this`, and the unqualified calls to the renamed private methods still resolve to the outer class. I also need to confirm that no existing member already uses one of the new names, which would cause a clash or an accidental overload.

No behaviour changes, so the main check is that the project compiles. If tests exist, they should still confirm four things. A single tab selection above the header does not scroll, and below the header it snaps instantly. A double tap within a second snaps smoothly. Type 1 takes the course knowledge-point path while other types load the section summary. Pager page i still matches tab i, because adapters are still added in index order.